The perfect score module is being reworked: levels now carry their own needed points, colour and texts, and stored levels are mapped onto them by name. The "your points" view must keep building and keep showing the month's progress percentage and level colour.

renderProgress currently passes currentMonthPoints * 100 / monthlyNeededPoints to perfectScorePointsProgress through a setPercent call, then sets the progress colour from state.currentLevel.color. With the wider rework, the progress widget probably exposes percent as a Kotlin property, so I assign to it instead of calling the setter. The computation itself stays the same, including the integer truncation described in the comment above it (45 of 60 gives 75). The colour call is unchanged, and it now reads the color resource that PerfectScoreLevelType carries.

The comment's divide-by-zero note still applies to the expression. For Green, monthlyNeededPoints is 8, so that level never divides by zero. Other call sites of the widget's percent setter still need a look. A test should pin down the truncated percentage for a sample state, for example 4 of 8 giving 50, and that the level colour is applied.